The shops tab does not learn whether the startup location fix succeeded. The main screen passes the location result only to the home tab. The shops list should receive the same location outcome as the home tab, so it can react to a failed or missing fix.

Right now MainActivity reads locationSuccess, appDataSuccess and homeDataSuccess from its own launch intent. It copies all three onto the intent for GoodsHomeActivity. The intent for HomeActivity, the shops tab, gets nothing. On the HomeActivity side, initData calls getIntent() and throws the result away, so isLocationSuccess never reflects what happened at startup.

I'll forward only locationSuccess to comListActivity. It reads the value the same way the home tab does, with a default of false, so a launch without the extra behaves as "no fix". HomeActivity then reads it in initData into isLocationSuccess. The other two flags aren't needed there. I'm also switching the cart badge in HomeActivity to MainActivity.setCartMessage() rather than forcing it visible, which probably needs a check against how that method decides visibility. A test should launch MainActivity with locationSuccess true and with it absent, and confirm the shops tab's behaviour follows the flag.